The File_List class has dead code and noise that confuses readers and triggers IDE warnings. There is a date-format check on directory names whose body is empty, so it does nothing. A SimpleDateFormat is built in VoiceLog.toString and never used. getNextCall copies its parameter into a redundant local. A plain index is held in a boxed Integer. The cleanup should change no behaviour: directory walking, call-end calculation and filename parsing must give the same results.

Right now the directory visitor runs a regex on each directory's file name, and when the name is not numeric it does nothing, because the if block is empty. The check costs a regex match per directory and suggests a filter that doesn't exist. Dropping it keeps behaviour identical, since the println and the date-range matching after it run either way. I could make the regex actually skip non-numeric names instead. That would change which directories get visited, though, and this pass is only meant to tidy up, so I'm leaving real filtering for a separate decision. In toString, quasarTime is built and never read, so it can go. In getNextCall, current is just an alias for after. Using after directly keeps the same rule: conference agents end at their timestamp, and others end at timestamp plus duration minus two.

The dotPos change from Integer to int is safe because indexOf returns a primitive, and the comparison with -1 then compares primitives rather than going through auto-unboxing. TallaRen gets a similar cleanup, with an unused import and unused locals removed and an inverted empty-if rewritten. A test should check that getNextCall gives the same callEnd for CONF and non-CONF agents. It should also check that a filename field with and without a dot still sets calling correctly, and that toString output is unchanged.